The tower placement code hard-codes the blueprint's dimensions as bare numbers. It uses 48 and 47 for width and depth, 126 and 125 for height, and -6 for the lowest z. The same literals show up again in the builder's foundation pass. If the blueprint's size ever changes, the coordinate mirror, the containment check and the world bounding box quietly go out of step with the real structure. I want every dimension-dependent calculation to follow the blueprint's own declared size, so the numbers are defined in one place. Current placements must stay the same.

TowerPlacement maps view coordinates to world coordinates. toWorld mirrors x with (48 - 1) - vx before subtracting the anchor and rotating. toView undoes that with 47 - viewBaseX. contains accepts x in 0..47, y from -1 up to but not including 126, and z from -6 up to but not including 48. bounds spans view (0, 0, -6) to (47, 125, 47), then widens that with expandTowards and inflate. Each of these numbers is really a property of TowerBlueprint's grid. The mirror in particular has to stay the exact inverse between toWorld and toView, or round-trips break. Keeping two separate literals in step by hand is fragile.

I'll point all of them at TowerBlueprint constants: W, H, D and ZMIN. The mirror in both directions becomes W - 1. contains checks against W, H, ZMIN and D. bounds uses ZMIN for the near corner and W - 1, H - 1, D - 1 for the far corner. The y lower bound of -1 in contains probably stays as a literal. It isn't part of the blueprint grid; it looks like a one-block allowance below local y = 0, so it doesn't belong to a dimension constant. I'm tying these values to the blueprint rather than adding private constants to TowerPlacement, because the blueprint owns the grid and the builder and extras code already read from it. TowerBuilder's foundation loop drops its local size = 48 in favour of W and D. In the same sweep, TowerExtras gets clearer variable names.

I need to confirm that W is 48, D is 48, H is 126 and ZMIN is -6, so behaviour stays identical. A test should pin the round-trip toView(toWorld(v)) == v at the grid corners under every Rotation. It should also check that contains accepts the boundary cells and rejects one past them, and that bounds keeps the same extent as before.